The data-binding implementation classes compare variable ids against the literal 5 and notify property changes with 5, assuming that is the viewModel id. If the generated id table ever renumbers, setVariable silently rejects the view model and change notifications go to the wrong property. These classes should follow the real viewModel id wherever it lands.

Right now setVariable in LayClazzLableTitleBindingImpl accepts the ItemClazzLableTitleViewModel only when variableId equals 5. Any other id returns false. setViewModel marks dirty flag 0x2L, calls notifyPropertyChanged(5) and then requests a rebind. The comment says id 5 is the viewModel variable, but nothing ties that number to the BR table. Adding or removing a binding variable elsewhere in the module could shift viewModel to another id. Callers passing BR.viewModel would then be refused, and listeners would hear about a different property. The fix is to compare against BR.viewModel and notify with it, importing com.renrotro.tiantianhua.BR where a class lacks that import.

The same hardcoded 5 appears in many sibling binding classes, including ActivityMainBindingImpl, ActivityEditImgBindingImpl and the item, medal, coupon and notification bindings, so each needs the same treatment. The comments that still mention id 5 should probably be reworded to say viewModel. A test should check two things for each class. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false, and an observer sees notifyPropertyChanged with BR.viewModel.